The WeChat Pay result handler switches on `resp.errCode` using bare numbers (0 for success, -2 for cancel). Nothing in those labels says what they mean. I want them to use the SDK's named result codes so the handler is readable and tied to the SDK's definitions. Behaviour must not change.

In `onResp`, when the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`, the code switches on `resp.errCode`. Case 0 shows "支付成功" and sends an `Intent` with `Constants.ACTION_WX_SUCCESS`. Case -2 shows "取消支付", and its comment says it sends the fail action. The only things telling a reader what these numbers mean are the comments above the switch and beside each label. Hard-coded numbers can also drift from the SDK's definitions. The WeChat SDK has `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`, which stand for exactly these values. They are compile-time constants, so they are valid as switch labels. I'm switching to them rather than adding constants of our own in this class, because the SDK is the source of truth.

The bodies of both cases stay as they are. The default branch also stays as it is: it sends no local broadcast. I need to confirm `BaseResp` is imported, since the file already relies on `resp.getType()`. A test, or a quick manual check, should show that an `errCode` of 0 still triggers the success broadcast and a cancel still sends the fail action.